One class, ChoiceBinding, does three unrelated jobs. It is the DAO for the word_favorite table, the view binding for a choice row, and the view binding for the All Favorite MCQs screen. Because its fields are loosely typed, every caller has to cast: the insert paths in DispatchTask and the reads in QueryCallable cast the database to RoomDatabase and the adapter to InsertAdapter. Those casts can only fail at runtime, and the mixed roles make the favourites code hard to follow. I want a typed favourites DAO and typed view bindings, so callers need no casts and behaviour stays the same.

Today DispatchTask handles its insert kinds 10 to 13 by pulling a dao off the repository or holder, reading its database and casting it to RoomDatabase, then casting its insertAdapter to InsertAdapter before inserting inside a transaction. Kind 13 is the odd one out. DaoHolder.dao is a ChoiceBinding, so the code reads it as `link`, takes `link.db`, and needs both casts. The same ChoiceBinding type is also the field type in ChoiceViewHolder and AllFavoriteMcqsFragment, where it holds views, and that fragment casts binding.emptyText and binding.recyclerView back to TextView and RecyclerView. The cause is one catch-all class with untyped fields standing in for a DAO and for two layout bindings.

I plan to give word_favorite its own WordFavoriteDao. It holds a public final QuizDatabase `database` and a public final InsertAdapter `insertAdapter` built with the same INSERT OR ABORT statement over word_id, category_id and creation_date_time, plus the delete. The two UI uses get their own binding types. QuizDatabase.wordFavoriteDao(), QuizDatabase_Impl, DaoHolder and QueryCallable all switch to the typed DAO. QueryCallable then calls dao.database.query directly. I could just keep ChoiceBinding and tighten its field types, but one class cannot be a DAO and a fragment binding with different constructors (the fragment one took an extra int argument) without staying confusing. Separate types let the compiler check each use.

In DispatchTask that lets me drop every cast along with the RoomDatabase, ChoiceBinding and InsertAdapter imports. Kind 13 then reads the same way as 11 and 12, using dao.database and dao.insertAdapter, and I rename `bridge` in kind 10 to `dao` for consistency. Removing the casts in kinds 10 to 12 assumes the QuestionRepository, MockTestRepository and QuizDetailsRepository DAOs already expose typed database and insertAdapter fields. The compiler will confirm that, but I should look at those DAO classes if it complains. The transaction logic stays the same in every kind: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful only after the insert returns, and endTransaction in finally.

Other files still need checking for any remaining reference to ChoiceBinding, since more callers probably exist. A test should pin down that kind 13 writes a FavoriteWord row through the DAO's own database inside a committed transaction, and that a throwing insert still ends the transaction without marking it successful. It should also check that QueryCallable's three query kinds read rows back unchanged, and that the favourites fragment still shows the empty text when there are no favourites.